The Contact Us screen shows the localized info HTML from the server settings, but pages containing a '#' or '%' (for example a CSS colour like #ff0000) come out cut off or garbled. The page should render exactly as written, with UTF-8 text intact.

Right now ContactUsFragment passes html_string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment says that null means the string is not base64 and that the charset in the MIME type decides how the text is read. The problem is that loadData builds a data: URL from the string, so a '#' starts a fragment and ends the content there, and a '%' is read as the start of a percent escape. Any page with a hex colour is truncated at the first '#'.

Percent-encoding the HTML or base64-encoding it and keeping loadData would also work, but each needs extra encoding work. Using loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8" hands the markup over as plain text, so nothing needs escaping. The page has no base URL, so any relative links in the server HTML probably still need a look. The layer type and touch listener stay as they are. A test should load HTML containing '#', '%' and non-ASCII text and check that all of it renders.